FolderPanel still rests on helpers the rest of the launcher is moving off. It tints its icons through the project's own color-compat helper and not the standard support-library call. It implements the old AppContainer interface, which the shared code now offers as StateChecker. It also asks the Launcher for its font size under the old getter name. The folder popup should build against the current shared interface and launcher API, and look and act as it does today.

Today FolderPanel implements AppContainer, imported from app.util, and tints the white menu icon through ColorHelper.getColor from app.compat. When it styles the menu text, it passes Launcher.instance.getFontSizeLevel() to LauncherUtils.applyTextStyle. SearchPanel gets the same treatment: it moves from AppContainer to app.util.StateChecker and from ColorHelper to ContextCompat. New code such as PageBase already calls launcher.getFontSize(). So the shared contract and getter have moved, and FolderPanel has to follow, or it will stop compiling once the old names go away. I'm using ContextCompat.getColor rather than keeping a local helper. It is the standard library call for resolving colour resources across API levels, so it removes a project-specific wrapper with no change in behaviour.

Swapping the interface means FolderPanel must provide whatever methods StateChecker declares. Elsewhere those include canDrop and canDrag, so I need to check that FolderPanel's existing overrides match those names and signatures, and rename them if they don't. I also need to confirm that getFontSize returns the same value getFontSizeLevel did, so the menu text keeps its size. Any caller that treats FolderPanel as an AppContainer probably needs updating too. A test should check that the folder menu icons still resolve to white, that the label text size is unchanged, and that back handling still goes through the interface methods.